Tests that use the shared Robolectric test host can start an activity only with a blank intent. Push-action tests need to open an activity with the exact intent that a notification's tap or button would deliver. Without that, click handling cannot be checked end to end.

Right now HydraTestHost.startActivity takes only a class and calls Robolectric.buildActivity(type).setup(). The started activity always receives a default intent. PushActionActivity reads its CTA and payload from the launching intent, so the new push-action tests have no way to run it the way a real notification tap does. Those tests get the intent from the notification's contentIntent or an action's PendingIntent through shadowOf(...).savedIntent.

I'll add an optional `intent: Intent? = null` parameter and pass it to Robolectric.buildActivity(type, intent). When the intent is null, Robolectric probably builds its default intent as it does today, so existing callers don't change. The controller is still recorded in `activities`, so close() still finishes it. I'm not adding a separate method because one overload with a default keeps the API small. A test should start PushActionActivity with a notification's saved intent, then check the activity it opens, the click DLR, and that the notification is removed.